In the support-course selection list, the price input on course rows misbehaves once rows are scrolled and reused. Each reuse seems to leave extra listeners on the input, so a single edit reports the change several times, or for the wrong row, and rebinding can report values the user never typed. Each price field should report only its own row's edits, exactly once.

In `convert`, for item type 2, the adapter sets an input filter on `itemCoursePrice` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Its `afterTextChanged` forwards to `mListener.onEditTextAfterTextChanged(s, helper.getLayoutPosition())`. Nothing ever removes these watchers. Rows are recycled, so the same input picks up one more watcher per bind. One keystroke then fires every stale watcher. Any text set on the field during a later bind, such as the price in the card-type block, can also fire the watchers left from earlier binds and report edits the user never made.

My fix keeps the watcher in a variable, `priceWatcher`, and stores it on the view with `setTag(R.id.item_course_price_input, ...)`. Using a keyed tag leaves the plain tag free for other uses. At the start of the type-2 branch, before the card-type logic touches the field, I read that tag back from the view fetched by `R.id.item_course_price_input` and remove the old watcher if there is one. That view is probably the same one as `itemCoursePrice`; I still need to confirm that, or the removal does nothing. I could register the watcher once per holder at creation time instead. That would need a separate way to look up the current position, and this adapter does all its binding in `convert`, so the tag approach is the smaller change.

A test should scroll or rebind rows several times, then edit one price. It should check that the listener fires exactly once, with that row's position, and that rebinding alone does not fire it.